The app-ID lookup currently reaches the preferences store through an oddly named accessor. We want it to use the same DataStore the class already defines, so the ID is read from and written to the migrated "app_utils_prefs" store consistently, without a separate accessor path.

AppPreferences defines the `Context.dataStore` extension as private. It is backed by `preferencesDataStore(name = "app_utils_prefs")` with a SharedPreferences migration. It also keeps `appIdKey = "APP_ID"` private. Because of that, AppIdResolver goes through `getDataStore3(preferences.context)`. The name is unclear, and it is hard to confirm it returns the same delegated instance. Reading the store twice through different routes risks two DataStore instances for one file, which DataStore does not allow.

I'll relax both members to internal. The resolver can then write `with(preferences) { context.dataStore }` for both the read and the edit, and the key can probably be referenced directly by the writer. Keeping them internal rather than public confines access to the module. The resolver's `firstOrNull()` result also gets cast to `String?`. Whether `getDataStore3` has other callers or can go still needs a look.

A test should pin down three things. The first call, with nothing stored, generates and persists an ID. A second call returns that same ID. Migrated SharedPreferences values under "APP_ID" are picked up.